The congrats screen opened from a navigation action only gets a header title and subtitle copied off the item. It cannot load the ad banner or the background image, apply theming, or log page views against that item. It should be given the whole item and open as a modal.

Today NavigationResolver resolves the item for the congrats action, returning null if it is missing. It then builds a CongratsArgs from only item.title and item.subTitle and wraps it in a ScreenDestination for R.id.congratsFragment. The fragment being wired in, PulseCongratsFragment, works from a complete item. It logs ItemPageViewEvent OPEN and CLOSE for args.item. It passes the item and navigationType to BackgroundImageProvider.applyBackground and to the toolbar. It also falls back to the item's title when the headline is empty. Two strings are not enough for any of that.

So I switch the resolver to build PulseCongratsFragmentArgs with the item and NavigationType.Modal, and I swap the import. Its bundle comes from the hand-written toBundle, which uses the keys "item" and "navigationType". I still need to check that R.id.congratsFragment in the nav graph now points at this fragment with those arguments. A test should check that the action yields a destination whose bundle holds the item and Modal, and that a missing item still gives null.